The payment status poller's two logging consumers call a logger by an unclear single-letter path, `o.a.a`, with method names that say nothing about level. Log calls here should read clearly, go through Timber like the rest of the app, and be debug for the success status and error for failures.

Right now PaymentStatusLogger calls `o.a.a.a` with the success message and PaymentStatusErrorLogger calls `o.a.a.b` with the throwable and message. From the call sites alone I can't tell what level either one logs at, and the name is unclear to anyone reading this file. Many other loggers in the project have the same kind of calls, whether through `o.a.a` or through odd Timber method names like `l`, `o` and `m`. Each one now moves to Timber's standard methods. For this file that means adding the `timber.log.Timber` import, using `Timber.d` for the success message and `Timber.e(t, ...)` for the error, and keeping both message texts the same.

I'm choosing `d` and `e` to match the other files: the success path is diagnostic and the error path carries the throwable. Nothing changes in how the stream behaves, since these consumers only log. A test can check that each consumer logs at the right level with its message, and that the throwable is passed through on the error path.